Two Wallet accessors that parse the stored birthday are named `birthdayAsNumber` and `birthdayRest`. Those names say nothing about their roles, but the offer birthday check uses them as the birthday's day of month and month. Renaming them to match would make that logic readable and harder to misuse.

Right now `birthdayAsNumber` strips hyphens from `birthday` via `O1.k_2.m0` and parses the result as an int, defaulting to 0. `birthdayRest` parses whatever `O1.k_2.o0(birthday, "-")` returns, also defaulting to 0. The only meaning comes from the caller in OfferEngine. It compares `birthdayRest` with `localDate.getMonthValue()`, and in "day" mode it also compares `birthdayAsNumber` with `getDayOfMonth()`. I rename them to `birthMonth` and `birthDay` so the comparison reads as what it checks. I leave the bodies and the 0 fallback as they are, so this stays a pure rename with no behaviour change. Whether the parsing really yields a day and a month for every stored birthday format still needs a separate look.

Every caller has to move to the new names. OfferEngine is one, and other callers probably exist, so I'll search the project for both old names. I won't keep deprecated aliases. These are plain final methods, and leftover references should fail to compile rather than linger. A test should pin down that the "day" and month birthday matching in OfferEngine gives the same results before and after. It should include an empty birthday, which parses to 0 and so matches no real month or day.